CityWeatherBuilder is imported from several different packages across the holders, adapters and activities. Callers also use inconsistent accessor names for the same data. The daily forecast holder should use the single shared builder and its accessor names, so that every screen works against one consistent city-weather model.

DailyHolder2 currently imports CityWeatherBuilder from app.weather.model and reads its daily list through getDailyForecasts(). Other call sites point at their own copies: app.weather.builder, weatherinfo, model, state, data and app.weather.data. So the same concept is spread across many packages, and each carries its own method names. The consolidated class lives in citydata. There, the daily list is exposed as getDailyList(), alongside getHourlyList(), getWeatherReport() and getHourlyForecast(). In this holder I am switching the import and the one accessor call. I am not adding a compatibility alias, because that would keep the duplicate names alive.

The behaviour after the call should stay the same. The ListUtils.isEmpty check still hides the content and returns when the list is null or empty. DailyHolder, HourlyHolder and the other holders need the same swap. The remaining imports and the callers of load or getReport also need a look. A test should bind a builder that has daily entries and check that the content is shown, then bind one with an empty list and check that it goes invisible.